The settings code calls several UiHelper members by names that UiHelper does not provide. It expects a night-mode flag under the name the settings use, a static span-joining helper under the name the settings search uses, and an instance method that resolves a theme attribute to a colour. Because these names are missing, the settings screens and the settings search fail to compile. The existing UiHelper names should keep working, and the missing names should give the same results.

UiHelper already has what the settings need, only under other names. isNightMode is a lazy value built from NightModeCheck. joinWithSpans$default does the span joining: it takes a list, a separator, highlight colour and background, three optional scales, an IntRange and a mask. getAttrColor looks up a theme attribute through dimenCache, and an unresolved attribute gives -1, which is cached as well. The settings code calls these under different names, so the fix is to add the missing names and have each one hand straight to the existing member. I will not rename anything, because other callers may still use the current names.

For the night-mode flag, I will point the new field at the same Lazy instance instead of wrapping NightModeCheck in a second lazy value. That way NightModeCheck runs at most once and both names always agree. The span helper passes every argument through unchanged, mask included, so how the mask picks defaults stays inside joinWithSpans$default. The colour method delegates to getAttrColor, which keeps the -1 result and its caching. When I add it, I need to put it below the existing comment about unresolved attrs, which then ends up above the new method rather than above getAttrColor. I should probably move that comment back.

Other files need the same kind of alias work: MessageHelper, ResourceTextBuilder, ChannelManagerScreen, and a few call sites that switch to the right class names. A test should check three things: both night-mode names return the same Lazy object, resolveColor matches getAttrColor and gives -1 for an unresolved attr, and joinWithSpans returns the same text and spans as joinWithSpans$default for the same arguments.